The subtitle OCR helper launches its background recognition work on an IO dispatcher obtained through `DispatcherProvider`. That indirection should go, and the helper should use the standard coroutine IO dispatcher directly. This keeps the subtitle OCR path building and behaving as before, alongside the other API cleanups in the project.

Today `SubtitleOcrHelper` hands the caller a `LiveData2<SubtitleOcrResp>` holder right away. It then starts `AppScope.launch(DispatcherProvider.io())`, builds an `InputImage` from the bitmap with rotation 0, and calls `recognizer!!.process`. The task listeners post the result or the failure to that holder later. The only thing I want to change is the dispatcher source. I replace `DispatcherProvider.io()` with kotlinx's `Dispatchers.IO` and add its import. The work is still background image handling, so IO stays the right pool, and going straight to the standard dispatcher removes the dependency on a provider.

Other call sites may still use `DispatcherProvider`, and those need a separate look. The same pass moves other files onto standard APIs: OkHttp 4 `toMediaTypeOrNull` and the `body` property, and the usual `FragmentManager` transaction calls. For the helper, a test should check that OCR still runs off the main thread and that the holder receives exactly one result or one failure.